The response beans parse JSON array elements through an unclear class `com.b.a.e` and its method `a`. This is hard to read and ties the code to an opaque dependency. They should use the standard Gson API directly. Parsing results must stay exactly the same.

ResponseGetNotifySignFinal builds a ResponseNeedApproveItem array the same length as needApproveItemsArray. For each element it calls toString to get JSON text, hands that text with the target class to `e.a`, and stores the result at the same index. The names `e` and `a` say nothing about what they do. Their use, a string plus a class giving back a typed object, fits Gson's fromJson. So I will import com.google.gson.Gson, create a Gson instance where the `e` instance is created now, and call fromJson in its place. The loop, the order and the setNeedApprove call stay as they are.

ResponseSvrVkeyInfo has the same pattern for VKeyInfo, so it changes the same way. Other beans probably import `com.b.a.e` too and need a search. The build must also have a real Gson dependency. A test should parse a sample array and check that each element maps in order with its fields filled in, and that an empty array gives an empty result.